The location callbacks check for a successful fix by comparing the AMap error code to a bare 0. That magic number hides what is meant and is easy to get wrong. The success checks should say plainly, using the SDK's own meaning, that the fix succeeded. Behaviour should stay the same.

Right now `onLocationChanged` and `getLocationData` in `LocationCityManager` both test `aMapLocation.getErrorCode()==0` before they read latitude and longitude. The Cordova plugin's anonymous listener in `CfsPlugin` does the same, after its null check. A reader has to know that 0 means success in the AMap SDK. Nothing in the code says so, and the checks drift if someone copies one and changes it.

I'll compare against the SDK's named constant, `AMapLocation.LOCATION_SUCCESS`, and not define a local constant in each class. That keeps the meaning tied to the library. I'm assuming the constant's value is 0, so the branch logic does not change. That assumption is worth a quick check against the SDK version in use. `onLocationChanged` still has no null check on `aMapLocation`, and this change does not affect that. Other files probably have the same literal comparison and should get the same treatment. A test only needs to confirm that a success code still reaches the coordinate branch and that a non-zero code does not.